Several array-initialization blocks in this file fill wrapper arrays (_mainviews, _acts, _vl) with fresh wrapper objects, and each one first copies the array length into a local final int named length before looping. This boilerplate repeats across the file and adds noise. The loops should read the bound straight from the array, so the blocks are shorter and consistent, with no change in behaviour.

Each initialization block allocates an array, such as ConcreteViewWrapper[6][] for _mainviews, EditTextWrapper[3] for _acts, and EditTextWrapper[2] or [1] for _vl. It then opens a scope, caches the array's length in a final int called length, and loops from 0 up to that value, putting a new wrapper into each slot. For _mainviews the outer loop also gives each row a two-element inner array and fills it through a nested loop that is bounded by the literal 2. The cached local does nothing useful here. Nothing reassigns the array inside the loop body, so _mainviews.length, _acts.length and _vl.length give the same bound on every pass, and the extra line only repeats itself at every site.

I'll drop the local and compare i against the array's length directly. The iteration count and the objects created stay the same. The enclosing braces can stay; they still scope i cleanly even without the local. The inner j loop of _mainviews keeps its bound of 2. Only this file changes as part of this cleanup, and any other loop written in the cached-length style probably needs the same treatment, which still needs a look. A test should check that every element of _mainviews (all six rows, two columns each), _acts and _vl is non-null after initialization, and that the arrays keep their sizes.